The activity feed detail screen has three problems. The header view at the top of the comment list is given no comment list when the screen is built. After the feed loads, it keeps pointing at an old list, so its comment count can drift from what the list shows. Opening the screen without intent extras crashes it. And when a post allows anonymous comments, anonymous mode turns on even if the app-wide setting has anonymous commenting disabled. The header and the list should always share the same comments, a missing bundle should not crash, and the global setting should be respected.

In the setup code, `mItemMainView.setListComment(mListPostComment)` runs before `mListPostComment` is assigned a new `ArrayList`, so on first build the header receives whatever the field held then, probably null. Later, when the feed loads, the callback replaces `mListPostComment` with a fresh list and passes it through `updateMainData`. That method calls `mAdapter_PostComment.setArrayItem(listPostComment)` but never passes the list to the header. The existing comment says the field and the adapter share one list and that later add and remove calls depend on this. The header is left out of that arrangement, so it keeps the old reference.

The fix has two parts. I move the list construction above the header's `setListComment` call. It still stays ahead of `addHeaderView` and `setAdapter`, which respects the ordering comment about header views on older Android versions. Then, in `updateMainData`, I give the same `listPostComment` to `mItemMainView` right after the adapter gets it, and I update the callback comment to say that three parties share the list. I could instead have the header read comments from the adapter on demand. But the header already has a setter, and keeping one shared reference matches how the adapter is handled now.

`initData` calls `getExtras()` and then `bundle.getString(...)` without any guard, so launching the activity with no extras throws. When the bundle is null I create an empty `ActivityFeedObject` and return early, so later code that reads `mActivityFeedObject` has an object to work with. Whether the rest of the screen behaves sensibly with an empty object, for example whether it skips the network load, still needs a look.

The anonymous mode check calls `handleAnonymousCommentMode()`, which toggles the mode. Right now it fires whenever `isAllowToCommentAsAnonymous()` is true. I add a second condition: `SettingsManager.getInstance().getSettingObject(mContext).getEnableAnonymous()`. That way a global disable wins over the per-post flag. I should check that `getSettingObject` cannot return null at this point.

Tests should cover three things. First, after construction and after a successful load, the header and the adapter hold the identical list instance. Second, starting the activity without extras does not crash. Third, anonymous mode stays off when the global setting is false, even if the post allows anonymous comments.